The debug panel's "sync all" action only queues groups and SSH keys to be sent with the next sync. Everything else in the local vault is left out: hosts, SSH and telnet configs, identities, the links between configs and identities (including the shared kinds), and proxies. This makes it hard to exercise a full upload of the vault when testing sync. "Sync all" should put every not-deleted item of all these kinds up for the next sync, just as it already does for groups and keys. "Clear all" should keep working as it does now.

Today AppServices is the single place the app gets its adapters from. It builds the database adapters for groups, hosts, SSH and telnet configs, identities, keys, the four kinds of config-identity links and proxies. For sending local changes, it has API adapters only for groups, snippets and SSH keys, judging by the imports. The debug panel's DebugAdapters receives just a GroupApiAdapter and an SshKeyApiAdapter. Its syncAll calls putAll on those two, which puts every item from itemListWhichNotDeleted. That is why the other tables never get queued: there is no API adapter for them to go through.

What's missing is one API adapter per remaining table. Each one is a thin subclass of ApiAdapterAbstract bound to its database adapter: hosts, SSH configs, telnet configs, identities and proxies. The four link tables all use a ConfigIdentityDBAdapter. Instead of four near-identical classes, I'll write one generic ConfigIdentityApiAdapter<T extends ConfigIdentityDBModel>. I'll create it four times in AppServices: with ConfigIdentityDBModel for the plain SSH and telnet links, with SharedSshConfigIdentityDBModel and SharedTelnetConfigIdentityDBModel for the shared ones. I'm assuming those shared models extend ConfigIdentityDBModel and their database adapters are typed to match. I need to check that before relying on the generic bound.

The instances belong in AppServices next to the existing ones. They are built in the constructor after the database adapters they wrap, and exposed through plain getters. The Kotlin presenter then reads them as properties such as hostsApiAdapter and proxyApiAdapter. Building them once, like the other adapters, keeps a single adapter per table instead of the debug code creating throwaway ones. The constructor order matters: hostsDbAdapter and the other database adapters they wrap must already be assigned when the new adapters are created. Placing them at the end, just before syncServiceHelper, ensures that.

On the debug side, DebugAdapters has to take all eleven API adapters. Holding each by its concrete type would make syncAll a long list of calls. I'll type them all as ApiAdapterAbstract<*> and collect them into a list so syncAll is one forEach. The catch is that putAll was a generic extension over ApiAdapterAbstract<T>. With a star projection, putItem can't accept the items read back from the same adapter. I'll cast to ApiAdapterAbstract<SyncableModel> under a suppressed unchecked warning. That's sound here because each adapter only receives items it produced itself. The list order follows the parent-before-child order: groups, hosts, configs, identities, keys, links, proxies. I'm not sure the queue depends on that order, but it costs nothing. DebugPanelPresenter needs to pass the new adapters in the same positional order as the constructor. The vararg of database adapters for clearAll stays last and unchanged.

Edge cases: deleted items stay out because putAll reads itemListWhichNotDeleted. Empty tables simply do nothing. Shared link tables are included on purpose. Whether putting shared items from this client is appropriate should be confirmed against how the sync service handles them.

A test should build DebugAdapters with fake or in-memory adapters for every kind. It should check that syncAll puts each not-deleted item exactly once through its own adapter, skips deleted ones, and leaves clearAll's behaviour as it was. A smaller check on AppServices should confirm each new getter returns an adapter wrapping the matching database adapter.